The feed-loading task classes are hard to read and maintain. Their names say nothing useful: an unused type parameter `<V>`, parameters like `jSONObject`, `sb` and `str`, and locals like `arrayList` and `parseJsonObject`. Rename them so the code reads clearly, with no change to what any task fetches, parses or returns.

UserPostsFromJsonTask carries a type parameter V that nothing in the class uses. It is a Callable<List<Feed>> either way, so the generic only adds noise at call sites. ParseUserHomeFunction, for example, has to write UserPostsFromJsonTask<List<Feed>> with a diamond. The constructor takes jSONObject and the result list is called arrayList, neither of which says what it holds. UserPostsTask and IgtvTask have the same pattern, with sb and str standing for nextCursor and after. HashtagTopTask has str for the tag, and the parsed response is called parseJsonObject. I'm dropping the generic, naming constructor parameters after the fields they set, and calling the lists feeds and the parsed responses json.

The behaviour has to stay identical. The task still reads graphql.user.profile_pic_url and the edges, copies only profilePic onto each feed, and lets JSONException escape from call. Removing `<V>` breaks any caller that still writes a type argument. ParseUserHomeFunction needs updating, and other callers of these tasks probably do too. I'll compile and search the project for them. Existing tests, if any, should pass unchanged. A simple test from a fixed JSON would pin down the feed count and the profilePic on each feed.